Our Rx callback classes, including DownloadStateUpdater, implement an opaque interface `j.a.z.f_2` with a single method `a(Object)`. This hides what they are and which library contract they fulfil. They should implement RxJava's standard Consumer directly, so subscribers, readers and tooling can see the real type.

DownloadStateUpdater currently implements `j.a.z.f_2` and overrides `a(Object num)`. That method takes the download from `this.download` and the `DownloadTaskManager` from `this.manager`, then writes the final state into the stored entity, which it finds by request id. The interface name says nothing. Judging by its shape, it is probably RxJava's `io.reactivex.functions.Consumer` under an unclear name. So I am switching the class to implement `Consumer` and renaming `a` to `accept`. The body stays exactly the same, including the `checkNotNullParameter` call and the rule that the request id must equal the stored download URL.

This only works if every `f_2` implementer moves over together. The other implementers include the SD updater, the error consumers, the splash permission callback and the countdown handler. Any call site that still calls `.a(...)` on these types, or passes them where `f_2` is expected, still needs a look so it compiles against `Consumer`. A test should check that passing a value to `accept` still updates the stored entity state.